The quantity tasks view fails to list the algorithm tasks. Filling it looks entries up by numeric position, but the map is keyed by algorithm name, so nothing correct is shown and the fill probably crashes. Each algorithm name should appear with its tasks indented beneath it.

Before filling the algorithmTasks text widget, QuantityTasksView clears it. It then loops i from 0 up to keySet().size() and calls algorithmTasks.get(i). The map's keys are algorithm name strings, so an Integer lookup finds nothing and returns null. The text gets "null" appended, and the following get(i).size() probably throws a NullPointerException as soon as the map is non-empty. The cause is treating a map like a list.

I will iterate over keySet() directly and look each task list up by its algorithm name. I keep a running counter only to decide whether the trailing newline after a name is needed, as the old index did. Converting the keys to a list first would also work, but it adds nothing. Display order now follows the map's own key ordering, which depends on the implementation the caller passes in; that is worth a look. An empty task list under an algorithm just prints the name.

A test should fill the view with two algorithms, each with a few tasks. It should check that there is no exception, that no "null" appears, and that every name and every "\t- " task is present.